Every text watcher in the account screens (login, register, retrieve password, security center, bind email or phone) repeats the same empty beforeTextChanged and onTextChanged stubs. Only afterTextChanged does real work. This duplication should go, and the class comments, now in Chinese, should be in English.

EntrancePasswordTextWatcher implements TextWatcher directly. It carries empty overrides of beforeTextChanged and onTextChanged, and its afterTextChanged enables the confirm button on SecurityCenterEntranceFragment once a password is present. AccountTextWatcher, PasswordWatcher, EmailAddressWatcher, VerifyCodeTextWatcher and PhoneVerifyCodeTextWatcher repeat the same two no-op stubs. I want those stubs in one package-private abstract base, InputWatcher, which implements TextWatcher and leaves afterTextChanged abstract. Each watcher then extends it. I keep a base class over Java 8 default methods because TextWatcher is a framework interface I can't change, and a base keeps each subclass down to its constructor and afterTextChanged.

For this class that means switching to extends InputWatcher, dropping the two stubs and the now unused TextWatcher import, and translating the comment. Behaviour should not change at all. Any further watchers in the package probably need the same treatment. A test should check that editing the password field still toggles the confirm button the same way.